Several domain use cases, including the one that fetches the user's own posts without a folder, declare their result as Any. Callers then have to cast blindly. The use cases should expose the concrete list types that they actually produce, so the compiler can check callers.

Right now GetMyPostsWithoutFolderUseCaseImpl forwards id, page and size to clipFolderRepository.getClipFolderPatterns and declares the result as Any. The interface does the same, so every caller must cast to whatever it assumes the repository returns. A wrong assumption only shows up at runtime. I'm tightening the override to List<PostForList> and importing that model. The interface has to move in step, or callers using it will still see Any. I'm also making the same change on the sibling use cases (liked, browsed history, delete folder, tabs, favorite categories and others) so the layer is consistent.

This only compiles if getClipFolderPatterns really returns List<PostForList>, so I still need to check its declared type in ClipFolderRepository. Callers that cast the Any result should probably drop their casts. No validation of page or size is added, so that behaviour stays as it is. A test should stub the repository and assert that the use case returns the same typed list, with the arguments passed through unchanged.